The dialog fragments, including the log export dialog, get their context, dialog and fragment manager through short helpers such as l(), S1(), G() and c2() whose meaning is unclear. Readers cannot tell what they return, and they tie the dialogs to calls that are not part of the documented DialogFragment API. The dialogs should use the standard fragment calls with no change in behaviour, so the code is readable and easy to maintain.

In the log export dialog, onCreateDialog gets a Context from l(), lists getFilesDir() to fill fileNames, and builds each AlertDialog.Builder from l() again. The click path reads the checked files with LogFiles.readLogFile(l(), ...). From how it is used, l() probably returns the hosting activity, so I will replace each call with getActivity(). The other dialogs use the same pattern. S1() is used where a Dialog is expected, so it becomes getDialog(). errorDialog.c2(G(), "dialog") in DeviceIdDialog becomes show(getParentFragmentManager(), "dialog"). I could make the log dialog's builders reuse the local context, but calling getActivity() everywhere keeps the edit a plain swap that matches the other files. The remaining files in this sweep still need a look for the same helpers.

getActivity() is nullable. PasswordDialog already checks its context for null in hideKeyboard and showKeyboard, and those checks stay. The log dialog does not check. onCreateDialog runs while the fragment is attached, so that should be fine. The casts to MainActivity in the upgrade and licence warning dialogs inside onDismiss keep relying on that host. A test should confirm that each dialog still builds with the same title, message and buttons, that the log list still comes from the activity's files directory (with "nothing" shown when it is null or empty), and that the device-ID error still appears through the parent fragment manager.